The job-position detail screens still use the old `Job2` model and store the shared list on the application object under a different field name than the other screens read. The job screens need to agree on one job model and one shared-list field, so that detail views get the data the list views hand over.

In this activity, `onCreate`-time setup reads `jobID` and `pos` from the extras, then pulls a `Job2` out of `app.jobList` by that position. After a page loads, the load callback assigns the same `jobList` instance to `app.applicantList` and resets `loadMode` to 0 so the scroll listener can fetch again. The sibling activities are moving to the `Job` model and to `app.extraList` for that shared list. `JobPositionListActivity` now fills `app.jobList` on item click, and the main detail activity now passes `pos` instead of `position`. So this file has to follow, or it stops compiling against `Job` and writes to a field nobody reads.

I am keeping the shared-instance behaviour and only renaming. A copy would change what other screens see when `jobList` is edited later. The `get(position)` still throws if `pos` is out of range for `app.jobList`. A test should open the detail screen from the list with a valid `pos`. It should then check two things: the right `Job` is shown, and `app.extraList` refers to the same list instance as `jobList` after a load.